The home-screen widget has fallen out of step with the main screen. It still works through its own walk view model, so duration, speed, last end time, user hash and session summary are not the values the main screen uses. Its billing calls and sign-in override use names the main activity and billing manager no longer have. Separately, the cooldown "ready" notification never fires from the widget: the alarm intent is built and stored but never handed to the alarm service. The widget should share the main screen's state and reliably notify when the cooldown ends.

WidgetActivity extends MainActivity but keeps a separate WalkViewModel. Its fields are durationMinutes, speedTimes10, lastSpeed, lastDurationMinutes and cooldownMessage, plus statics lastActivityEndTimeMillis and userHash, and a recordActivity method. MainActivity and HistoryFragment now work against main.MainViewModel. There the same ideas are named nextActivityDuration, activitySpeed, lastActivitySpeed, lastActivityDuration and lastSessionSummary, with static activityEndTimeMillis and fitnessUserHash and a method addDistance. With two models, the end time the widget stores and reads for the cooldown is not the one the main screen keeps. I want one model for both.

So I swap the import and the field type, and create the instance with MainViewModel.class. Then I map every field one to one. The broadcast receiver's extras go into nextActivityDuration and activitySpeed, with defaults of 6 and 120 left as they are. loadPreferences seeds MainViewModel.activityEndTimeMillis from the stored preference and falls back to the in-memory value when none is stored. The user hash goes into fitnessUserHash. populateActivity records the rounded distance with addDistance(metres, startTime). That keys it by start time, so a repeat with the same start replaces the earlier entry. doWalk copies speed and duration into lastActivitySpeed and lastActivityDuration before populateActivity can abort for cooldown. The remaining-cooldown formula in populateActivity and startCooldownTimer keeps the same shape, with the new names.

Two renames are forced from outside, and a rename is cheaper than shims. storeUserHash carries @Override, so it becomes saveUserHash, and both callers in the sign-in paths follow. The BillingManager checks become setupComplete and executeWhenReady, in both the onWalkAction path and the create path; lastResponseCode is unchanged. The insert-failure callback becomes fitlog.InsertFailureListener(this) instead of the unclear m1.b_2(6, this) form. I still need to confirm it reports failures the same way.

The real bug is in the method that builds the cooldown PendingIntent. It puts the summary and end time into the intent and calls cancelCooldownAlarm. It builds the broadcast with FLAG_UPDATE_CURRENT and saves it in cooldownAlarmIntent, then stops, so nothing ever fires. I schedule it with RTC_WAKEUP at activityEndTimeMillis plus nextActivityDuration times 60000 minus 400 ms, through the c0.h_2.a helper. That helper probably picks the right AlarmManager call for the API level; I will check. The 400 ms lead puts the broadcast just before the end rather than after it. That is the same end time startCooldownTimer computes, with the same duration field.

Edge cases. startCooldownTimer already handles a cooldown that is over by notifying at once, so a past trigger time should not be reached that way; I should check other callers. Calling cancelCooldownAlarm first and reusing one request code means a second call replaces the pending alarm instead of stacking another. MainViewModel only takes the end time from saved state while the static is 0. The widget's factory seeds nothing, so its speed and durations start at 55 and 7 until a broadcast overrides them. The non-subscriber gate still compares nextActivityDuration against 7, and fromButton still skips it.

Tests should check that a broadcast with and without extras sets nextActivityDuration and activitySpeed as expected. They should check that a non-premium broadcast with a duration of 8 is refused with please_subscribe_rule. They should check that scheduling the cooldown registers one RTC_WAKEUP alarm at end + duration·60000 − 400 and that calling it twice leaves one alarm. They should check that populateActivity's message matches the documented example: duration 6, two minutes after the last end, "Please wait 4 minutes". Last, saveUserHash with a null account should leave fitnessUserHash empty after a reload.